The shared renderer's public names mislead anyone reading or calling it. Queue 2 is called the "text" queue, yet text goes into queue 0 and queue 2 is drawn first, underneath everything. Queue 0 is called "pending". Two cell offsets are named `animPhase` and `cellBottom`, though they are plain x and y offsets. The horizontal-centre flag is called `textAnchor`, and the flag named `alignBottom` actually centres vertically. Callers on the menu, loading and splash screens have to guess what they are setting. I want names that say what each thing does, with rendering behaviour unchanged and the existing rules tests still passing.

GameWorld keeps three parallel-array queues. Queue 0 uses the `pending*` arrays and is drawn last, on top of everything. Queue 1 uses the `overlay*` arrays and is depth-sorted. Queue 2 uses the `text*` arrays and is drawn first. `addGlyph(cmd)` culls a cell by its corner and copies the parameter block into the chosen queue. The corner is drawX/drawY minus `animPhase` and `cellBottom`, so those two fields are an x offset and a y offset and have nothing to do with animation phase or a bottom edge. `drawText` sends each character into queue 0, so the queue that actually holds text is not the one called text. `pendingChar` is really a frame index into the sheet, and for text that index is the character minus 32.

The align flags are misnamed too. `textAnchor` centres horizontally: in the test, "AB" at x=50 with a width of 12 ends up at 44. `alignBottom` moves y from 20 to 16, which is half of the 8-pixel height, so it centres vertically and does not align the bottom edge. The header comment of GameWorld already describes the queues by draw order, so I will name things after what they do. Queue 0 becomes front and queue 2 becomes back. The offsets become cellOffX and cellOffY. The frame arrays become `*Frame`. `addGlyph` becomes queueCell, because it queues any cell and not only glyphs. The flags become alignHCenter and alignVCenter. The pending capacity field is currently named `counter`, and I will rename it to match frontCapacity and backCapacity.

I could keep the old names as deprecated aliases beside the new ones. These are public static fields that callers assign directly, though, and an alias for a mutable field would be a second variable that quietly diverges. A straight rename means the compiler finds every use for me. So I will change the callers in GameCanvas2, LoadingCanvas and SplashCanvas as well. In those files the offset resets, the `addGlyph(2)` calls for the background panel and the `textAnchor` passed to drawText all need the new names. Other files probably reference these fields too, so I need to build the whole project and fix whatever breaks. I also need to update the header and field comments, which still say "pending" and "addGlyph".

Nothing about behaviour may move. The precedence rule must stay: when the right-align and horizontal-centre flags are both set, right alignment wins and x is 38. The queue capacities the test hits must also stay, with 27 queueCell calls over the three queues leaving 5 entries in front, 3 in overlay and 4 in back. The culling boundaries must stay as well: a cell with its corner at x = −10 is still kept, and one at −11 is dropped.

In the rules test I will replace every reference to the old names. The `queued` helper will reset frontCount, overlayCount and backCount. It will set cellOffX to 2 and cellOffY to 1 and call queueCell. The corner comment will name the new offset fields. The expected numbers stay exactly as they are, because they are what pins down that this is only a rename.

The test should keep checking the same values as today. Those are the glyph positions 50, 58 and 64, the frame value 'I' − 32, and the 6×8 size on the font sheet. It should also check the centred and right-aligned x values and the 4-pixel vertical shift for the vertical-centre flag. Finally, it should check the per-queue capacity counts. The "bottom raises 4 pixels" message will still say bottom, which is slightly stale, but the assertion value itself stays right.